Mangrove trees and crimson or warped huge fungi are not handled like ordinary trees. Their ground is not accepted as a valid base, and wart blocks are not counted as foliage. Breaking a stem or mangrove log should fell the whole tree and replant it, as it does for oak or birch.

Today the tree check accepts a tree only if the block under the base is on a fixed list of soil blocks. Mud, mangrove roots and nylium are probably absent from that list, so a mangrove or a fungus fails validBase and the method returns false. isLeaf checks only the leaves block tag. Nether wart blocks and warped wart blocks are not in that tag, so a fungus would also look leafless. I extend the base list with five more ground blocks, probably mud, the two mangrove root blocks and both nyliums. The field names are unclear, so I need to confirm each one. I add the two wart blocks to isLeaf explicitly, because adding them to the leaves tag would change behaviour outside this mod.

Replanting also depends on which sapling each log maps to. That mapping still needs a look, because mangroves need a propagule and stems need the matching fungus. Tests should pin two cases. A mangrove log over mud, with mangrove roots nearby, should come down and leave a mangrove_propagule. A crimson stem with nether wart block over crimson nylium should leave a crimson_fungus.